The channel click handling refers to its RxJava and ExoPlayer objects through short, unclear type and method names such as wd.b_2, vd.n_2, ce.e_2, y4.d, q(), Z() and isFavorite.q. A reader cannot tell which library types these are or what the calls do without tracing them elsewhere. The comments describing the logic have to lean on those names too. I want this listener, and the code that changes with it, to use the libraries' own public types and methods, so it reads and maintains like ordinary RxJava and ExoPlayer code. Behaviour must stay exactly as it is today.

ChannelClickListener has a favourite case. It reads viewModel.currentChannel and adds the channel as a favourite only when neither the observable flag isFavorite nor the model field favorite is set. Otherwise it removes the favourite. Each branch asks the repository for a request, wraps a success and an error consumer in an observer, subscribes the observer to the request, and adds it to the view model's disposables. The default case first handles a pending EPG playback: it sets fragment.restartPending and calls resetEpgPlayback. It then asks the player held in playerWrapper.x whether it can seek, and if so seeks to 0L. The logic is fine. The problem is that every type and call in it goes through opaque names: wd.b_2, vd.n_2, ce.e_2, request.b, disposables.c, isFavorite.q, and y4.d with q() and Z(). The comment above the default case even has to say "when q() on the player returns true", which tells a reader nothing.

I am mapping each name to the library API it stands for. The disposables container becomes CompositeDisposable and the request becomes Single. The observer becomes ConsumerSingleObserver, subscribed with subscribe and tracked with add. The flag read becomes isFavorite.get(), and the player cast becomes BasePlayer, using isCurrentMediaItemSeekable() and seekTo(0L). I keep the cast on BasePlayer, not the Player interface, because that keeps the cast target the same class the code already depends on. The rest of the project is being moved to these same names in the same pass, for example the playback listener implementing Player.Listener and the country fragment using Completable and Disposable. Doing this file on its own would leave mismatched types at the call sites, so the whole set has to land together.

Nothing about ordering or conditions may shift. The request is still subscribed before the observer goes into the container. The add/remove decision stays the same double negation. The reset still runs before the seek check. I am leaving Single raw rather than adding generics, because guessing the element type could change what compiles. The consumer classes ResultConsumer, EpgLabelMapper and ResponseConsumer keep their case numbers. Their signatures probably need to match RxJava's Consumer after the same renaming, and I still have to check that.

A test should pin down both favourite paths: a non-favourite channel triggers addFavorite, and a channel flagged by either field triggers removeFavorite. In both paths the observer should end up in disposables. For the default case, a test should check that restartPending is set only when epgPlaybackPending is true. It should also check that seekTo(0) happens only when the player reports the current item as seekable.